Click bindings in this activity call rxbinding through unclear single-letter paths, `com.jakewharton.rxbinding2.a.a_2.a(...)`, which hide what is being subscribed to. These should use the library's readable click-stream API so that readers and tools can see that these are view click observables. Behaviour must stay the same.

SpecialActivity subscribes to clicks on backButton, notLoginLayout and jiaoxueOneLayout through `com.jakewharton.rxbinding2.a.a_2.a(view)`. The jiaoxueOneLayout stream throttles with throttleFirst at 1500 ms so one tap can't open the video twice. The name `a_2.a` says nothing about what it returns. Other screens call the same thing through a `b.a_2` path instead, so the same operation goes by two different names. I want each of these calls to use `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, the documented view-click observable.

This is a pure rename at each call site. The consumers (BackClickConsumer, LoginClickConsumer, JiaoxueOneClickConsumer) and the throttle window stay as they are. The other activities and fragments that call `a_2.a` or `b.a_2.a` on views get the same change, including the StudentInfoActivity import. `b.b_2.a(listView)` in MyOralListActivity is a different binding, and its proper replacement still needs a look. A test should check that a click still reaches each consumer and that a second tap within 1500 ms on jiaoxueOneLayout is dropped.